The connectivity listener that schedules the delayed offline check depends on a custom `HandlerScheduler` wrapper from a separate scheduling package rather than on the platform's Android `Handler`. Callers should be able to pass an ordinary Android `Handler` straight into `ConnectivityListener`. That removes a needless dependency, and the listener should keep queueing at most one delayed check as before.

Today `ConnectivityListener` holds a `HandlerScheduler` in its public `handler` field and takes one in its constructor. When the connected state really changes, it stores the new value, copies the handler and `delayedCheck` into locals, and calls `removeCallbacks(delayedCheck)` so that at most one check stays queued. The listener only needs the standard post/remove-callbacks behavior, so the wrapper adds nothing. I'll change the import, the field type, the constructor parameter and the local variable to `android.os.Handler`, and leave the logic as it is.

The API changes in a way that breaks callers. Whatever builds this listener, probably the plugin host or its setup code, has to pass a real `Handler` instead of a `HandlerScheduler`, so I need to update those sites. Any tests that stubbed `HandlerScheduler` also need to move to a `Handler` that can run under test. Such a test should pin down that two real state changes leave exactly one delayed check queued, and that calling with an unchanged state schedules nothing.